The order detail screen's view contract requires values that the order data does not always carry: the group-buy share info, the group sub-SKU list and the refund notice. When any of these is missing, the presenter cannot pass it through cleanly. The contract should accept these as absent, so the screen is driven straight from the data.

MineOrderDetailView declares providePinTuanShare with a non-null ShareInfo, provideProductInfo with a non-null List<OrderGroupSubSkuListItem>, and provideWechatConsult with a non-null refundNotice. The order data probably leaves these empty at times, for example an order that is not a group purchase, or one with no refund note. As things stand, the presenter would have to invent placeholders or assert non-null before calling the view. The doc comment on provideProductInfo already says the sub-SKU list may be empty. I am making these three parameters nullable and leaving the rest of the interface as it is. This matches the nullability tightening and loosening going on in the other view interfaces, such as OrderView and QueryLogisticsView.

The implementing activity or fragment has to change its override signatures to match. Its bodies then need to deal with null: hide the share entry when there is no ShareInfo, treat a null list as having no sub-SKUs, and leave the notice blank or hidden when there is none. The presenter's call sites need a look too, to drop any !! or fallback values. A test should open an order detail where the share info, the sub-SKU list and the refund notice are all missing, and check that the screen renders without crashing.